The member-orders test checks a review only from the buyer's side through the app's screens. On the merchant side it posts straight to the evaluates endpoint and searches the raw reply for "很好吃" and "4". That never shows that a merchant actually sees the review. The test should open the merchant's comment screen and check what that screen shows: the text and the rating.

Right now the test opens MyReviews and checks one row with the text "很好吃", which covers the buyer. For the merchant, u2, it calls post("u2", "/client/order/evaluates", ...) and checks that the reply string contains "很好吃" and "4". That check is weak. A "4" could match anywhere in the JSON, and nothing shows that SellerAllComment parses the reply, fills its list or picks the right star image. The other tests in this suite go through real screens, and this step should too.

I'll log in as the merchant the way the app does, by setting the user id to "u2" and the user type to "MERCHANT" on AroundApplication.getSettings(). Then I'll open SellerAllComment and find sellerallcomment_showorders_lv. The list should hold exactly one row, and its sellerallcomment_item_context_tv should read "很好吃". For the rating I'll take the row's sellerallcomment_item_star_img ImageView. Through shadowOf on its drawable I'll check that getCreatedFromResId is R.drawable.fourstar, so a four-star review maps to the four-star image. If the adapter sets the star some other way than from a resource id, this check fails, so I'll want to confirm how the adapter sets it. The test needs imports for ImageView and SellerAllComment.